The item view providers name their bound bean parameters inconsistently. In NewResevationProvider the GameBean is called listBean, and in ImgProvider an ImgBean is called gamelikeBean. These names suggest a different type or origin and make onBindViewHolder harder to read and review. Each parameter should be named after its actual bean type. Behaviour must stay exactly the same.

In NewResevationProvider.onBindViewHolder, the GameBean parameter is called listBean. The method fills gamename, pf (from getPeriod_star as a string) and time (from getTeststatus). It rebuilds the tags through addGameTags from getType and loads the icon with GlideDisplay. It then sets a click listener that calls GameDetailV8Activity.startWithStatus with the game id and period_star turned into strings via +"", plus getCan_book. None of this says "list", so I'm renaming the parameter to gameBean. The body of ImgProvider is handled the same way, and ImgProvider's gamelikeBean becomes imgBean.

This is a rename only. Every use inside the method, including the capture in the anonymous OnClickListener, has to change together, or the code won't compile. The parameter stays final so the inner class can still capture it. I'm not touching the existing quirks: tags are still rebuilt on every bind, ImgProvider still returns early on a null bean and leaves the old image and listener on the recycled view, and ids are still turned into strings by concatenation. There's no new behaviour to pin down, so a compile plus the existing binding checks, if there are any, should be enough. Probably worth searching for any other leftover misleading parameter names in the remaining providers.